The home-popular database holder still builds its database through the app's own bootstrap wrapper and sets an opaque numeric journal mode. The other database holders are moving to standard Room builder calls, and this holder should match them so the database setup reads clearly and behaves the same as theirs.

Right now HomePopularDatabaseHolder's static initializer calls AppBootstrap.databaseBuilder with App.context and gets back a DatabaseBuilder. It then writes journalMode = 1 directly, calls fallbackToDestructiveMigration, and casts the result of build. The builder type is a local wrapper and the bare 1 explains nothing. The sibling holders (upload, websearch, download, onboarding, webhistory) are all switching to Room.databaseBuilder with App.instance. They set the mode through setJournalMode(RoomDatabase.JournalMode.AUTOMATIC), so I'm doing the same here and keeping one shape across every holder.

I'm keeping "home-popular-db" exactly as the name, and the destructive fallback stays in. No migrations are registered, so a version bump still wipes the rows, as the comment says. I'm mapping the old value 1 to AUTOMATIC to match what the other holders use. That mapping is my inference and still needs checking.

A test should confirm a few things. The instance builds against App.instance and opens the same "home-popular-db" file. An existing file keeps its rows when the version is unchanged, and is rebuilt when the version changes.